The RecyclerView adapters across the app use misleading parameter and property names, which makes them harder to read and easy to misunderstand. In the search results adapter, the bound view holder is called `parent`, and the view-type argument of `onCreateViewHolder` is called `position`, though it is not a position. The other adapters have the same problems, and the notes code says "dateList" where it means "dataList". Names should match what the values actually are and follow the RecyclerView conventions, with no change in behaviour.

In `SearchResultRecyclerViewAdapter`, `onBindViewHolder` takes the `SearchResultViewHolder` under the name `parent`. It then sets `parent.resultTitle.text`, sets `parent.resultContext.text` on both the API 24+ path and the older `Html.fromHtml` path, and attaches the click listener through `parent.itemView`. A reader would take `parent` to be the containing ViewGroup, which it is not. `onCreateViewHolder` names its second argument `position`, but RecyclerView passes a view type there. The body never reads it, so the name only misleads and does no harm.

My fix is a plain rename. The holder becomes `holder`, and the second argument of `onCreateViewHolder` becomes `viewType`, matching the names the RecyclerView.Adapter API uses. Kotlin overrides can rename parameters freely, and no caller passes these arguments by name, so the override contract is unaffected. I do not restructure anything, such as moving the click listener into `onCreateViewHolder`. The existing comment says the listener is set on each bind on purpose, so a reused row opens the page of its current result. That behaviour stays exactly as it is.

The same cleanup applies to `VideoAdapter` and `TOCRecyclerViewAdapter`. In the notes adapters, `dateList` becomes `dataList`. In `PDFNotesRecyclerViewAdapter`, `parentActivity` becomes `parentFragment`, because it holds a `PDFRendererFragment`, and `temp` becomes `note`. The `NotesScreen` local and its constructor call also change, and any remaining uses of the old names probably need a search. There is no logic change to test. A successful compile, plus the existing search result, TOC, video and notes flows still binding and handling taps the same way, is enough to confirm it.